When the app crashes, the persisted crash report holds the user, tags and breadcrumbs. The context values the app has set through BugWatch.setContext are lost, so the fatal event that reaches the server carries no extra data. Crash reports should keep those context key/value pairs, redacted the same way as tags, so that crashes have the same diagnostic detail as other events.

CrashReporter takes a Snapshot at crash time. The Snapshot holds breadcrumbs, tags and user. From it, CrashReporter writes an artifact, and on the next launch it rebuilds the fatal event from that artifact. Contexts are not part of this path, so they are dropped. I plan to add an optional extra map to Snapshot and carry it into the artifact, using takeIf { isNotEmpty() } as the other collections do. CrashArtifact needs a matching defaulted field so that older artifacts on disk still deserialize. When the artifact is read back, its extra goes into the event. On the BugWatch side, crashSnapshot has to copy contexts inside the same lock as the rest and pass them through the redactor. I give the Snapshot field a default of null so that existing call sites still compile.

The minimal degradation writer leaves the new field out, the same as tags and user. I will update its doc comment to say so. A test should set a context before an uncaught crash and check that the delivered fatal event's extra equals exactly that map.